The difficulty fields that control a new target's speed have names that hide what they do. The exclusive upper bound on horizontal speed is named like a digit range. The bound on vertical speed is named like a step of that range. The minimum horizontal speed is named as a plain "speed range", and its cap reads as if it were a maximum speed. This makes each level's tuning block hard to read and easy to get wrong. I want these fields, with their period, limit and reset companions, to say plainly which axis and which bound they set. Game behaviour must stay exactly the same.

Today spawnTarget draws the vertical speed by repeating rng.nextInt()%digitRangeStep until the result is nonzero, then scales it by scaleY. It draws the horizontal speed by repeating rng.nextInt()%maxDigitRange, taking the absolute value, until the result is nonzero and at least speedRange. So digitRangeStep is an exclusive bound on vertical speed. maxDigitRange is an exclusive upper bound on horizontal speed. speedRange is the lowest horizontal speed. The field comments already say this, but the names do not. Each of the three has a Period, a Limit and a Reset companion, and those inherit the same misleading names.

The confusion is worst in the companions. maxSpeedRange is not a maximum speed. It is the ceiling that the ramp raises speedRange toward, which makes it a cap on the minimum horizontal speed. digitRangeStep suggests a derived increment of maxDigitRange, but it is an independent value on the other axis. Anyone tuning a level block in the level switch has to check spawnTarget to learn what each number means. I will name the three values by axis and bound: maxSpeedX, maxSpeedY and minSpeedX. Each gets a uniform Period, Limit and Reset suffix, so maxSpeedRange becomes minSpeedXLimit and speedPeriod becomes minSpeedXPeriod. A uniform pattern matters more here than shortness, because every level block sets all twelve fields side by side.

I considered only updating the comments, but the comments are already accurate and the names still mislead. A renaming that only partly used the pattern, such as leaving maxSpeedRange alone, would keep the worst case. All twelve fields are private, so every reference is in this file. That covers the declarations, the periodic ramps in the tick loop, the reset inside the activeTargetsPeriod block, the level setup blocks, and spawnTarget. The comments that mention the old names need rewording too. These are the note on the lowest horizontal speed field, the note on the spawnOffset floor, the note on which factors reset when the target count rises, and the notes on the dy and dx draws.

The expressions must keep their exact form. spawnOffset stops falling at -((maxSpeedX+minSpeedX)/2). The reset of maxSpeedX to maxSpeedXReset still depends on (maxSpeedX>3)&&((maxSpeedX+2)>minSpeedX). The ramps still compare with >= against their limits. The loop conditions in spawnTarget keep ==0 and <minSpeedX. Mixing up the two axes is the main risk. If maxSpeedY were put where maxSpeedX belongs in the dx draw, the code would compile and quietly change difficulty. The constraints in the comments also need to survive under the new names: maxSpeedY must be at least 2, and minSpeedX must stay below maxSpeedX, or the draw loops never end.

I am not changing any values. Every level block keeps the numbers it has now, and the field initialisers keep theirs, so each level plays the same.

To verify, I want the build to succeed with none of the old identifiers left anywhere, comments included. A spawn test with a fixed seed should give the same dx and dy sequences, under the same difficulty settings, as before the rename. The test should also step tick through a few periods and check that the three ramped values rise and stop at their limits, and that raising minActiveTargets puts them back to their reset values. That pins down that each axis still reads its own companions.